In the audio mixer, a track's waveform ignores its volume unless the layout sets is_draw_volume on that view. When it is missing, turning a track's volume down or up leaves the bars unchanged. The mixer timeline is now built in code, with one WaveformMixView per track, so there is no layout attribute to set. The waveform should always reflect the track's current volume, so users can see at a glance how loud each track is relative to its own peak.

Right now WaveformMixView reads is_draw_volume from its attributes, defaulting to false, into drawVolume. In onDraw it sets scale to volume when drawVolume is true and to 1f otherwise. Each bar height is height times scale times sample over maxSample, clamped between minHeight and the view height. The volume setter updates the field but only changes the drawing when the flag is on. The new AudioMixerView builds its tracks in code, and nothing in that path sets the attribute, so every mixer track would draw at full scale regardless of volume.

I could set the flag programmatically from AudioMixerView. But no caller wants a waveform that ignores volume, so the flag is just a trap. I'll drop drawVolume and its attribute read, use volume directly in the bar height, and update the class doc, which still mentions is_draw_volume. The is_draw_volume entry in the styleable and any layout XML that sets it probably need cleaning up too, so they don't keep referring to an attribute nothing reads. Keeping the attribute around would be harmless, but it would mislead.

Edge cases: with volume at 0, the clamp keeps each bar at minHeight, so silent tracks stay visible. With volume above 1, tall bars clamp at the view height and flatten, and I'll accept that. If maxSample is 0, nothing is drawn, same as before. A test should check that the bar height scales linearly with volume when no attribute is set, that it never drops below minHeight at volume 0, and that it never exceeds the height when volume is above 1.